The write actions for live history and favorites still go through the old database wrapper type and the opaque Room adapter types `g_2` and `h_2`. The rest of the data layer is moving to Room's connection-based API, which uses `SQLiteConnection` and the named insert and delete-or-update adapters. These actions need to move with it, so that every write path uses the same API and the casts keep matching what callers pass in.

Today `LiveHistoryWriteAction.invoke` switches on `kind`. Kind 0 casts the incoming object to `SqlDatabase` and has the `daos.f` adapter handle the history. Kind 1 inserts it through `daos.b`. Every other kind falls through to the `daos.d` handler. Callers across the project are being switched to hand over an `SQLiteConnection`, and the DAO adapters are now `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So once the rest moves over, the old casts would probably fail with a ClassCastException at runtime. They would not fail at compile time.

The fix is a type swap only. I keep the dispatch on `kind` and the field choices f, b and d as they are. I change the local variable and the casts to `SQLiteConnection`, and the adapter casts to the named Room classes, matching how `LiveFavoriteWriteAction` and `DaoWriteFunction` are being converted. I am not restructuring the switch, because behaviour should not change. A test should drive kinds 0, 1 and some other value with a real or fake connection, and check that the update or delete, insert, and fallback adapters each receive the history. I still need to check that whatever builds `daos` really stores adapters of these types in f, b and d.